The info hover's painted text does not line up with its rounded box. Line spacing depends on what the lines contain and is rounded up per line, so with several lines the text drifts downward and the last line can crowd or cross the bottom border. Lines should be spaced evenly, by the font alone, so the text fits the box.

Right now the paint code gets the line step from maxLineHeight. That helper measures every line through FONT.getLineMetrics with the graphics' FontRenderContext, rounds each fractional height up with Math.ceil, and keeps the largest. So the step changes with the text content. Rounding up a value like 14.2 to 15 adds up over many lines. The bounding-box calculation above decides the rect size, and I still need to check which measure it uses. If it uses the integer font-metrics height, the two measures disagree and the text overruns the box.

I'll take the step from g.getFontMetrics(FONT).getHeight() instead. That is one integer per font, the same for every line, and it doesn't depend on line content. The baseline logic stays as it is, starting YMATTE below rect.y. Once nothing calls lineHeight or maxLineHeight, I can delete them. An empty lines array is still harmless because the loop never runs. A test should paint a multi-line hover with mixed glyphs. It should check that the lines are spaced exactly at the font-metrics height and that the last line stays inside the rect.